CancelOrderViewModel no longer compiles. The CancelOrderSelection state now uses different constructor parameter names, and the trailing-text helper is now called as an extension on the adjustment argument. The cancel-order screen should build its initial state against the current API and look the same as before.

Today CancelOrderViewModel seeds its MutableStateFlow with OrderAdjustmentUiState.CancelOrderSelection. It passes navBarUiState, content and headerUiElement, and it gets the nav bar trailing text from orderAdjustmentTrailingText(orderAdjustmentArg). The state class now takes cancelOrderSelectionMxNavBarUiState, grid and header. The other order-adjustment screens (support, refund, availability, out-of-stock) now call orderAdjustmentArg.orderAdjustmentTrailingText(), and customization calls orderIssueArg.orderAdjustmentTrailingText(), so this view model has to follow. I'm only renaming the named arguments and switching to the extension call. The values stay the same: the cancel_order title, showBackArrow() from the nav stack, the list of ReasonCell entries, and CancelOrderUiElement.Header. That keeps the screen's behaviour unchanged.

Other code that reads these fields probably needs a look too, such as CancelOrderContent and any copy() calls on the state, since the old property names no longer exist. A test should check that the initial state has the same ordered reason list, the Header element, and the trailing text for the given argument.